The beauty/makeup database setup doesn't work as written. The migration and the database builder call members with unclear names that don't match Room's public API. Apps that already have version 1 of the database need to move to version 2 when they upgrade. That means a new SenseStyle table, and a strength column on SenseMakeup that starts at 0.8 for existing rows. Downloaded makeups must survive the upgrade, and the database should still open with truncate journaling and main-thread queries allowed.

Right now MIGRATION_1_2 extends w1.a_2 and overrides a(a2.b_2), running its SQL through database.r. The builder chain calls .a(), .c() and .b() before and after setJournalMode. None of these names line up with Room's Migration, SupportSQLiteDatabase or RoomDatabase.Builder. The no-argument .a() is probably where migrations should be registered, yet it is never handed MIGRATION_1_2. So the upgrade from 1 to 2 either doesn't compile or never runs, and an existing install would probably fail to open against the new schema. I'll make the object a real androidx.room.migration.Migration(1, 2) overriding migrate(SupportSQLiteDatabase), and call execSQL with the same two statements. The builder becomes addMigrations(MIGRATION_1_2), allowMainThreadQueries(), setJournalMode(TRUNCATE) and build(). A destructive fallback would be simpler, but it would wipe the makeup rows users have already downloaded, so I won't use one.

Room validates the migrated schema against the entities. StyleBean marks url @NonNull and has an int primary key id, which fits the NOT NULL columns in the CREATE statement. MakeupsItem defaults strength to 0.8f, which matches the column default. Some things still need a look: whether the FLOAT NOT NULL declaration and the quoted names pass Room's check, and whether the @Database annotation declares version 2 and lists both entities. A migration test should build a version 1 database holding a makeup row, then run the migration and validate the result. It should assert that the row's strength reads 0.8 and that SenseStyle exists and validates.